The row binding for the client item, like the other generated view bindings, overrides methods with single-letter names (h, t, r, z) and calls helpers named H and E. Nobody can tell what these do without tracing them. They should carry names that state their role, so the binding lifecycle is readable and maintainable.

Today ClientItemBinding4 maps its views and clears the tag on cardClient. It then calls H(root) and t(). The t() method sets mDirtyFlags to 0x1 under the object lock and then calls E(). The h() method resets the flags to 0, r() reports whether any bit remains set, and z() handles field changes. All of these carry @Override, so the names are fixed by the superclass chain. The contract is real; it is just opaque. I will give each method a name that says what it does: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag and requestRebind. Wrapping or aliasing them would leave both sets of names in use, so I am renaming outright.

The rename has to match across the whole hierarchy, or @Override fails to compile. DorveTiaRowBinding and its ancestors probably need the same names, and so do the sibling bindings that share them, such as InfoDialogBinding, GroupProductBinding, CobrarDialogBinding and DialogButtonsBinding. Any caller outside these classes still needs a look. The locking and the flag values stay exactly as they are. Some comments still refer to H(root), t() and r(), so they should be updated to avoid confusion. A test should pin down two things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings.